The contact details approve listener cannot approve payments from the payment details screen. It still reads the payment presenter's id and type and calls the view's old progress-bar method, all of which the payment details presenter and view have renamed. Approving from there should work again, showing the loading state as before.

On the payment branch, the approve listener casts its fragment to PaymentsDetailsFragment and takes its presenter. It then sends request 407 with the "approve" action. For the entity id it reads paymentId, and the API path comes from APIUtil.getApiPathForModule with paymentType. After that it calls showProgressBar(true, true) on the view if there is one. The payment details presenter now exposes entityId and module instead, and its view has setLoadingState in place of showProgressBar, so these references have to follow the rename. The request code 407, the action, the 344 argument and the null-check on mView stay as they are.

The dialog listener has the same pattern, with request 435 and no action, and needs the same edit. The contact presenter and CancelInviteListener still call showProgressBar on the contact details view. That is a different view, so I leave those calls alone. A test should check that approving a payment sends 407 with entityId and the path for module, and that it sets the loading state to true, true.